The last parameter of patchClassASM is called lineIndex, but it is compared against a running count of bytecode instructions, not a source line number. Callers and readers get misled into passing line numbers, so the name and its comments should say what it really is.

In patchClassASM the loop walks the method's instruction list, increments index for every node, and records targetNode only when the node's opcode is GETSTATIC and index equals the parameter. So the value is a position in the instruction stream. It is not a source line. Calling it lineIndex invites someone to pass a number read off the Java source or a line-number table, which would land on the wrong node or on no GETSTATIC at all, leaving targetNode null. The Javadoc warns that the value must be at least 2 and must not point at the last instruction, or the later get calls throw and the class loads unpatched.

I'm renaming the parameter to instructionIndex and updating the Javadoc and the inline comment to match. Behaviour stays identical, including the exact-match comparison and the bounds warning. Java parameter names aren't part of the call signature, so callers need no edits. It's still worth checking that callers compute instruction offsets and not line numbers. A test only needs to confirm that patching at the same index produces the same bytes as before.